The activity base class keeps its PreferenceStore in a field named `database`. That name is easy to confuse with DictionaryDatabase, which is the real word store. The field should be named for what it holds, which is preference flags, so that code reading or writing settings is clearly separate from dictionary data access.

BaseActivity creates a PreferenceStore for the context and stores it in the protected field `database`. SplashActivity does the same in its own setupViews. The subclasses read flags through that field. MainTabActivity checks isDaily to decide whether to reschedule the reminder, and it calls isRateUsShown and setRateUsShown around the back press and the rate-us dialog. WordDetailActivity checks isKeepHistory. SettingsActivity has to note in a comment that clearing history goes through DictionaryDatabase's shared instance "not the database field", which shows how easily the two are confused. I'm renaming the field to `preferences` so the word "database" refers to DictionaryDatabase and nothing else.

This is a pure rename, so behavior stays the same. Every use in each subclass has to move at the same time or the build breaks. That includes MainTabActivity, WordDetailActivity, SplashActivity and SettingsActivity, and any other subclass still needs a check. The Settings comments that mention "database" for the flags need rewording too, for example "no preference writes". The compiler is the main check here. After that, toggling the daily and history switches, and the rate-us flow on back press, should behave exactly as before.